On the intro screen, if loading the local onboarding state or the step 4 application fails, the error escapes the screen's error handling. It cancels the surrounding coroutine instead of reaching the existing catch, so the screen never moves to its error path and the exception may go unhandled. Failed loads should land in that catch like any other error.

Right now the step-loading coroutine starts `newToBankRepository.getLocalState()` with `async`, and on intro step 4 it also runs `resourceProvider.getApplication(step)` with `async`. Both are direct children of the launched coroutine. Under structured concurrency, a failing `async` child cancels its parent as soon as it fails. The exception then travels up the job hierarchy instead of only being rethrown at `await()`. So the surrounding try/catch is not a dependable place to handle it, even though the code relies on it.

The smallest fix is to run both loads inside a `coroutineScope` block that returns the local state and the application result as a pair. A failing child then cancels only that scope, and `coroutineScope` rethrows the failure where it is called, inside the try. I'm keeping the parallel start of the local state load, the immediate await of the application on step 4, and the null result on every other step. I'm also keeping `resolveStepType(localState, step)` and the later code unchanged. Swapping the job for a `SupervisorJob` would be more intrusive, so I'm not doing that.

A test should make each repository call fail in turn, on step 4 and on another step. It should check that the view model reaches its error state and that the parent scope is not cancelled. A second test should cover the success path, where the loads still produce the same state.